The generated Epoxy model for the ticket guest row, and its sibling ticket and category models, call into the Epoxy base class through short, meaningless names for its methods and listener types. These names do not line up with the library's documented API, so the models are hard to read and review, and they break whenever those names shift. I want each model to use the library's real, public method and listener-type names, with the same behaviour: same layout, same mutation and bind-time checks, same listener order, and chained builder calls that keep the concrete model type.

TicketGuestModel extends an Epoxy model and implements GeneratedModel with BindingHolder. Today it imports two listener types whose names are unclear, m0_2 and n0_2, and uses them as the types of the visibility-state and visibility listener fields. Its overrides and calls also use opaque names. L1 returns R.layout.ticket_bought_guest_item_layout. i2 runs inside handlePostBind and handlePreBind with the "model was changed" messages. b2 runs at the top of every setter: item, clickListener, longClickListener and visibilityListener. F1 calls super.F1 and then G1. h2 calls super.h2 and then the unbind listener. S1(long) is overridden so it returns TicketGuestModel. ticketInfo forwards to super.W1.

None of these names say what the method does. Reading the code, I can tell what each one is from where it is used. The one returning a layout resource is Epoxy's getDefaultLayout. The check that takes a message and a position is validateStateHasNotChangedSinceAdded. The call made before every field write is onMutation. The override that takes an EpoxyController is addTo, and the call after it is addWithDebugValidation. The override that takes the holder and fires the unbind listener is unbind. S1 and W1 are the id overloads, one for a long and one for a CharSequence with varargs. The two listener types match OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The field names already say this.

I prefer renaming each reference to the library's public name over keeping the odd names and adding bridge methods or aliases. Bridges would double the surface area, and the @Override annotations would still bind to names that mean nothing. With the real names, @Override lets the compiler check every override against Epoxy's actual signatures. A mismatch then fails the build instead of quietly becoming a new, unrelated method. The bodies stay exactly as they are, so behaviour does not change. onMutation still runs before each write. In addTo, the super call still comes before the debug validation. unbind still finishes the super call before notifying the listener. The id override still narrows the return type so builder chains keep TicketGuestModel.

There are a few places where the rename has to be exact. ticketInfo needs the varargs id(CharSequence, CharSequence...) overload, not the long one. The long id override must still call super, so the id is actually stored. The doc comment above item mentions b2 by name, so I will update it to onMutation so it matches the call. The imports need swapping too, so the class no longer pulls in the unclear listener types.

The same pattern appears in BoughtTicketModel, BuyTicketModel and FundraiserModel. They have the same fields, the same bind checks, the same setter preamble and the same addTo, unbind and id overrides. I will apply identical renames there and keep each model's own layout resource and setters. Other generated models in the project probably follow the same shape and still need a look. So do any callers or the builder interfaces, such as TicketGuestModelBuilder, if they refer to the old names.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm the following. getDefaultLayout returns the guest item layout. Changing item after the model has been added to a controller raises the "changed between being added to the controller and being bound" error when the model is bound. The unbind listener fires once, after super.unbind, with this model and the holder. Calling id(long) or ticketInfo returns the same TicketGuestModel instance and changes the model's id.